When picking a person for a parcel in the guard's add-package screen, each person is labelled with the first position of their department, not their own. A kindergarten director in 教務處 appears with the wrong title. People should be listed under their actual position.

Right now, for each ContactInfo in personList, the add-package screen asks DeptPositionStore for getPosNameByDeptId(contactInfo.getDeptId()). That returns a position name tied to the department, probably its first one, so everyone in a department gets the same title whatever their real post is. The contact already carries its own posid, so I want to look it up with findByPosId(contactInfo.getPosId()) and take the name of the first match. When nothing matches, the label falls back to an empty string instead of borrowing the department's title. findByPosId returns a raw List, so I cast the element to DeptPosition.

The visitor screen, GuardAddVisitor, builds its label the same flawed way and needs the same fix. The test should open the person picker under 教務處 and check that 張雅婷 is offered as "幼兒園主任 張雅婷" and not under the department's first position. The staff list should also show her under 幼兒園主任 of 教務處.